RechargeVideoDetailsFragment in the group module cannot be reached through the router, so other modules cannot open the recharge video details page without a compile-time dependency on this module. Its layout also lacks the group_ prefix that other group module layouts follow, which risks resource name clashes when modules are merged. It should be routable like its sibling fragments, and its layout name should be prefixed.

RechargeVideoDetailsFragment is a plain BaseFragment with no ARouter registration. It inflates R.layout.fragment_recharge_video_details and hands the binding to RechargeVideoDetailsViewModel. The other fragments nearby, such as GroupFragment1, GroupFragment2 and GroupDetailsFragment, carry an @Route path of the form "/group/ClassName" and inflate layouts prefixed with group_. I give this fragment @Route(path = "/group/RechargeVideoDetailsFragment") for consistency, so callers can reach it by path instead of instantiating the class. I am not adding a different naming scheme, because the path has to match what callers use.

Renaming the layout to group_fragment_recharge_video_details means the XML file itself must be renamed in the same step. The generated binding class is derived from the layout file name, so after the rename it will probably no longer be called FragmentRechargeVideoDetailsBinding. The field type, the import and the ViewModel constructor parameter will then need a look so the build still compiles. I should also search for other references to the old layout name. A check should confirm that ARouter resolves the path to a Fragment instance and that the page inflates without error.